The reservation id on the cargo history request body now uses a capitalized name, in step with the repository. The status history dialog still reads the old lowercase name, so it must follow. Otherwise its header and its history request break.

The dialog gets a RequestBodies.History through its constructor and reads the reservation id in two places. In onViewCreated it appends the id to the bill-of-loading number string in historyStatusText. In the request method it builds a fresh History from the id, under a local val that shadows the constructor property. The repository code now reads body.CargoAnnouncementReserveId for cancelTrip, the reserves history call and historyTripByID. So the model property has probably been renamed, perhaps to match the key the server expects. Both reads here have to use the new name or the file will not compile.

I could keep a lowercase Kotlin name and map the JSON key with a serializer annotation. But the repository already uses the capitalized property, so I follow it rather than bring back the old accessor. The shadowing local reads the constructor's value before it takes the name, so renaming inside that initializer is enough. Other users of History and HistoryTrip still need a look. A test should check two things: the header shows the passed id, and the history request sends that same id.